In GiftVariantAdapter's bind code, the background setup uses the name `drawable` in one branch and `drawable2` in the other, even though both hold the same kind of value. The suffixed name reads as if it were a second, distinct object. It should be renamed so the two branches read alike and the adapter is easier to follow, with no change in behaviour.

When binding a gift variant holder, the adapter picks one of two rounded-corner drawables and sets it as the item view's background. The selected branch calls the local `drawable` and the other calls it `drawable2`. Each variable is declared inside its own if/else block, so the suffix is unneeded, and it hints that the two are related when they are not. The same cleanup is happening in the sibling adapters, where names like `stringBuilder2`, `context2` and pass-through locals are being replaced or removed.

I'm renaming `drawable2` to `drawable` in the else block. The scopes don't overlap, so this compiles and behaves the same: the same resources load and the same `setBackground` call runs. I'm not merging the branches into one resource choice followed by a single `setBackground`, because that goes beyond a rename. There is no new behaviour to test. A quick check that selected and unselected items still show their backgrounds is enough.